When a code lookup in the scheme set fails with a CodeSystemException, the JWT coded attribute only prints the stack trace. It then reports that the value "does not exist", which is misleading. The real lookup failure, with its cause, should reach the caller.

Right now JWTTokenCodedAttribute calls schemeSet.getCode(inputVal) inside a try block. A CodeSystemException is caught and passed to printStackTrace, so c stays null. Execution then falls into the null check, which throws an SException saying the value does not exist in the scheme set. That hides the actual error. It also sends the stack trace to stderr instead of through the normal error reporting. The comment above the call even describes this behaviour.

I want the catch block to throw its own SException with the same UnableToAccessCodeItemOfMappingResource info and the same buildCfgHierarchyInfo(). Its message should say that the lookup of the value in the scheme set failed and include e.getMessage(). The original exception is passed as the cause. I'm reusing the existing info code rather than adding a new one, which keeps callers that match on it working. The "does not exist" path stays the same for a genuine null result. I also update the comment to match. I probably need to check that the SException constructor taking a cause exists with this argument order. A test should pin down that a throwing code system produces an SException whose cause is the CodeSystemException. It should also check that a null lookup still yields the "does not exist" message.